Several small faults on the note detail and comment thread screens. A reply such as "回复 阿花 八点" shows the reply text in the same blue as the called name, when only the name should be coloured. Picking a friend after typing "@" at the start of a comment does not put the mention where the "@" was. After a reply is edited from the reply box, a comment half-written in the main box should stay. In the thread, an editor action other than done must not send an edit, and once an edit is saved the new text should stay on screen.

The simplest of these is the colour. Reply builds "回复 ${called} " and sets a ForegroundColorSpan from index 3 to the end using SPAN_INCLUSIVE_INCLUSIVE, then appends the content. An inclusive end grows when text is appended at that point, so the span spreads over the whole reply. Changing it to SPAN_EXCLUSIVE_EXCLUSIVE keeps the span exactly on the name and its trailing space. I prefer that over setting the span after appending, because the comment there already explains how the start is worked out. The test for the existing reply-to-a-reply case can read the row text as a Spanned, check that it reads "回复 阿花 八点", and check that there is exactly one ForegroundColorSpan and that it ends at the length of "回复 阿花 ".

For the thread edit, CommentDetailActivity's editor listener reads event.action for any action other than done. When the action comes from the IME, such as IME_ACTION_NEXT, the event can be null, and reading it throws. Using event?.action makes a null event count as "not key-up", so the action is consumed and nothing is sent. Done still goes through, and so does a real Enter key-up. The test should fire NEXT and then DONE, and still expect one edit to "平安".

The success callback only updates comment.content. I think changeCommentEditStatus(false, comment) probably runs before the request returns and puts the old content back into comment_text_content, which would make the field go back to stale text. I have not confirmed that yet. Setting the text to currentContent inside the callback fixes it either way. The wait in the test should require both comment.content and the field's text to equal "平安", not just the model.

The mention and reply-box faults are in code I still need to look at. The current test types "@" at the end, which probably hides a bug where the chosen user is placed at the end, or where the last character is removed, instead of at the "@" that was actually typed. Putting the cursor at 0, inserting "@" there before picking 阿明, and asserting the text becomes "@阿明 一起吧" will show whatever the insertion code does wrong. The existing check that one UserInfo span exists and the "最多只能@1个好友" toast stay as they are.

For the reply box, the edit-reply path on the detail screen probably clears the comment box, note_edit_recommend, on success instead of note_edit_reply. Only the second box has just been sent. The test should put "还没写完" into the comment box first, edit the reply to "快乐", wait until the reply is saved and the reply box is empty, and then assert that the comment box still holds its draft. Without that draft, clearing the wrong box would not be noticed.

Other fixes come with this but sit in other suites: the recommend-card, password-masking, message-settings and harassment-settings checks, the avatar fail image, and the contact value being reset when a row is reused. In this file I only need the Spanned and ForegroundColorSpan imports, and apart from the "@" now typed at the start and the draft put in the comment box, I keep every existing flow as it is.